A note's Mind map view only draws the note's heading and lines as a map, and any tap closes it. Unlike the document's mind map screen, it offers no header, so the user cannot save the map as a PDF or an image into Downloads, and cannot turn it into a map note of its own. The note's map should get the same header: back closes it, Save as PDF and Save as image write files named after the heading into Downloads, and Make a mind map opens a new map note. There should be a test that covers this path.

Today the only test here runs the document mind map flow. It taps Save as PDF, Save as image and Share, then finds the saved Voyage.pdf itself. It looks in the newest Robolectric temp folder whose external-files/Download holds that PDF. It checks that the page text has "Voyage" and "Charts" and that Voyage.png reads as an image. The note's overlay in k51 wraps mindMapCanvas in a full-size clickable that sets showMindMap to false. That tap-to-close is why there is nowhere to put buttons. Instead I reuse MindMapActions as the overlay's header, the same header the document map has, rather than writing a second save path. Back then goes through a back handler and the header's close, and no longer through a tap on the canvas.

For the test, I move the Downloads lookup and the PDF/PNG checks into a helper, assertSaved(title, idea). The document test and a new note test can then share it. Each test writes under its own file name, so the newest-folder search keyed on the title should not pick up the other test's output. The new test makes a PDF and skips into the app. It creates a Note with heading "Tides" and the line "High water at six". It opens Mind map and taps the two saves, then Make a mind map.

The test should pin down three things. First, the toast "Saved Tides.png to Downloads". Second, a "Mind map" screen with text "Tides" after Make a mind map, which shows that a new map note opened. Third, through the helper, a Tides.pdf whose text holds both the heading and the line, and a readable Tides.png. A blank heading falls back to the mindmap_title string for file names. This test does not reach that case, because it always types a heading.